The status-saver code is hard to read because of vague, throwaway names. The image adapter's constructor takes a list called `temp`. The click handlers build an Intent called `obj`. The download destination folder is `imageRoot1`, which sits right next to `imageRoot`, the source status folder, so the two are easy to confuse. The copy target is `mypath2`. I want these renamed so each name says what the thing is, in the adapters, the slide viewer and the status fragment. Opening, downloading and sharing statuses must behave exactly as they do now.

In the image adapter the constructor takes `ArrayList<StatusImage> temp` and assigns it to `statusImages`. That field is static, since other code reads it as `Image_Status_Adapter.statusImages`, for example the slide viewer. The item click builds an Intent named `obj` carrying "pos" and "key" 1. The download click overwrites `imageRoot` with the source file, builds `mypath2` from `imageRoot1` plus the file name, and passes it to `CopyFile`. The worst name is `imageRoot1`. It is the save destination, yet it reads like a sibling of `imageRoot`, which is the WhatsApp statuses source. `saveDir` and `destFile` make it clear which side of the copy each one is.

For the constructor I rename the parameter to `statusImages`. That shadows the field, so the assignment has to be qualified. Because the field is static, `this.statusImages` would be misleading, so I write `Image_Status_Adapter.statusImages = statusImages`. If I forgot the qualifier, the parameter would be assigned to itself and the list would never be set. The adapter would then show nothing and the viewer would probably index into a stale or null list. That is the one real risk in this rename. The same pattern applies to `Video_Status_Adapter.statusVideos`.

The other renames have to be consistent everywhere. `imageRoot1` in `Slide_Image_Open` becomes `saveDir`, and its download path uses the new name. In `StatusImagesFragment`, `FilePathStrings` becomes `statusImages`, and the mangled locals (`dura_tion`, `siz_e`, `ble`, `ret8`) get plain names. The now-unused `nam_e` goes away. While I'm there I drop redundant `findViewById` casts and a couple of noise comments in the viewer. The fragment's own `imageRoot1` field is a separate thing, and whether it is used still needs a look. The "pos"/"key" extras, the destination path string and the toast text all stay as they are.

Testing: after constructing the adapter, the static `statusImages` should be the exact list that was passed in. Tapping an item should still open the viewer at that position. Downloading should still copy into the same save folder under the same file name. A compile check catches any missed reference to an old name.